The graph view has no way to fit its content to the window or to jump to a given zoom and position in one step, so the new navigation panel's arrow, zoom and "Fit" buttons have nothing to drive. Users want to scroll, zoom about the centre, and toggle between a fitted view and their previous view. Fitting may be animated, depending on a client property on the panel. Listeners must still hear about zoom and position changes so that the saved view stays correct.

Today GraphView keeps a zoom and a world viewPoint (the top-left corner) and exposes getViewPoint, but nothing outside can set both at once. Nothing computes a fit from getContentBounds either, and refresh is not callable from the ui package. The navigation panel needs all three. FitContentAction now takes the panel instead of NavigationComponent. It implements PropertyChangeListener, so it probably listens for "Zoom" and "ViewPoint" changes to drop its saved view when the user zooms elsewhere. Every change therefore has to fire those events.

I'll add one setter for zoom and view point that walks through FRAMES linear steps when animated. Each step fires both property changes, and each intermediate step is painted with paintImmediately. When not animated, the loop starts at the last frame and runs once with t equal to 1. I'm choosing a synchronous loop over a Swing Timer so that a click leaves the final state in place before it returns. That keeps the tests deterministic, and a listener counting "Zoom" events sees every frame. The final frame is not painted here, so callers follow up with the public updateView, which wraps refresh. Fitting takes the smaller of the width and height ratios and centres the bounds. It does nothing for empty content or a view with zero size, so it never divides by zero.

Tests should pin these down. A 100×50 node at (100,100) in a 200×100 view fits at zoom 2 with view point (100,100). The arrows move the view by 20 view pixels, and zoom keeps the centre point fixed. Fit toggles back to the saved view, and the animate property changes how many Zoom events fire.